The bottom-anchored button layout puts every button on the same line at the bottom edge of the screen. With more than two buttons they are drawn on top of each other and some cannot be seen or pressed. The buttons should keep the usual two-column grid, with the whole block sitting at the bottom so its last row touches the bottom edge.

Right now layoutBottom already picks the column with i % 2 from listX and listGap, and it centres the odd last button when count is 3 and i is 2. But every button gets the same vertical position, Screen.height minus half of Widget.defaultHeight plus 2. Two buttons fit side by side on that line. From the third button on, they stack in the same place. The doc comment even says "one row", which is how it behaves now, but that is not the layout we want. I'll rewrite the comment to say the block is anchored so its last row is at the bottom.

I'll keep the bottom baseline and move each button up by the number of rows between its own row, i / 2, and the last row, (count - 1) / 2. Each row step is Widget.defaultHeight + 5. I should check that this matches the spacing layoutRow uses. Doing it this way leaves the x logic, the hover handling and the centred third button alone. For count 3 the centred button gets a zero offset, so it stays at the bottom and the pair moves up one row. For count 1 or 2 nothing changes. A test should check the y values for 3, 4 and 5 buttons: last row at the bottom, one step between rows, and no two buttons overlapping.